The Kotlin helpers that unwrap a successful request result currently depend on an unchecked cast. The Java `RequestExecutor.executeRequest` accepts a raw `Result2.Success` and returns `Object`, so every Kotlin caller has to cast the result back to `T` and suppress the warning. The entry point should carry the success type through, so Kotlin can call it and get `T` without a cast or suppression. Separately, the `observeDataStore` functions name their `LaunchParams` argument `success`, which is misleading next to the real success results. That name should describe what the argument is.

At present, `Result2.Success<T>.executeRequest()` calls `RequestExecutor.executeRequest(this)`. Because the Java method takes a raw `Result2.Success` and returns `Object`, the extension casts the result to `T` under `@Suppress("UNCHECKED_CAST")`. The cast never fails where it is written, since generics are erased. A wrong type would only surface later, at the use site. Making the Java method generic, `<T> T executeRequest(Result2.Success<T>)`, lets the compiler infer `T` from the argument. The Kotlin extension can then return the call directly, and the cast and the suppression both go away. The function-style wrapper `executeRequest(success)` delegates to the extension, so it needs no change.

Another option is to keep the Java signature and hide the cast in one Kotlin helper. That still leaves any other Java or Kotlin callers of the raw method unchecked, so fixing the signature at its source is better. The change is source-compatible for Java callers that pass a raw `Success`, though those callers will probably now get unchecked warnings. Callers that previously cast the `Object` still compile. I still need to check the other callers of `RequestExecutor.executeRequest` across the project, and confirm that the unchanged body, which calls `getCode()` and `getMessage()` and then returns `success.getData()`, compiles once `getData()` is typed as `T`.

The rename from `success` to `launchParams` in both `observeDataStore` overloads does not change behaviour. `launchParams.scope.launch` and `launchParams.onSuccess` work exactly as before, including the single-emit and multi-emit `finished` logic. However, Kotlin callers that pass the argument by name will break, so I need to search for `success =` at those call sites. A test should pin down that `executeRequest` returns the same data as `getData()`, typed without a cast, and that `observeDataStore` still emits once in single-emit mode.